TemplateElementHelper has local variables whose names say nothing about what they hold: `override1` for the image box being updated, and `content1` for the lower-cased content being checked as JSON. They make the code harder to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

In the loop over `elements`, any element that is an ImageBoxElementModel with a matching `linkId` is cast into a local named `override1`. The code then calls either `setQrCodeLocalImagePath(imagePath, decodeResult)` or `setLocalImagePath(imagePath, true)`. Which one depends on `isQRCode` and on whether `decodeResult` is non-null. In `isNotJsonString`, the lower-cased input is stored in `content1` before `JSON.parse`. Neither name says what the value is. `override1` even suggests something about overriding that has nothing to do with the logic.

I am renaming these to `imageBox` and `lowerCaseContent`. A pure rename keeps every condition, call and argument as it is. It is not the moment to change the QR branch or the parse-on-lowercase check, because that would mix behaviour changes into a readability cleanup. The same kind of cleanup is happening alongside in ContactRepository, where `result1` becomes `contactsJson`. Since both variables are local, no callers are affected. No new test is needed. Existing tests for image path assignment and JSON detection should still pass unchanged.